Screen4, like its sibling screens, loads textures and audio, plays music, requests GC and handles the screenshot flag through an AssetUtils helper. Each screen imports that helper from a different package. Its tween code calls the engine through single-letter members, such as `Timeline.m()`, `timeline.a(...)` and `tweenManager.a(...)`, which are unreadable and easy to misuse. I want every screen to use the one shared resource utility in `app.core` and the tween engine's named API. That makes the code readable and consistent across screens. Visible behaviour, timings and the screenshot handshake must stay exactly as they are.

Screen4 sets up a camera, a shape renderer and two sprites. It loads "t3_03_01" and "t3_03_02" as PNG textures and starts the "cbse_g08_s02_l11_t03_sc04" track. It then runs two timelines. The first fades the left sprite's opacity and finishes with a callback that sets `isDrawBlackBar`. The second waits 16 seconds before tweening the right sprite. `render()` advances the tween manager by the frame delta, clears the screen, draws, optionally draws the bar, and handles the one-shot screenshot request when `speechEnabled` is set. None of that should change. What I am changing is how the code names things.

There are two problems. The helper comes from `app.core.base.assets.AssetUtils`, while other screens pull what looks like the same helper from `app.lib.android.core`, `app.shared.base.core` and `app.core.lib.assets`. The shared home is `app.core.ResourceUtil`, and the other screens are moving to it too. The tween calls are the second problem. `Tween.w.put(...)` reaches into a registry map directly. `Timeline.m()`, `k()` and the public field `o` have unclear names. `a` is overloaded: `a(16.0F)` sets a delay, while `a(tweenManager)` starts the timeline. That overload makes it easy to misread which call starts the timeline and which one delays it.

The fix maps each call to its named equivalent. `Tween.registerAccessor` replaces the registry put, and `Timeline.createSequence()` replaces `m()`. `beginSequence()` replaces `k()`, `setCallback(callback)` replaces the field assignment, `start(tweenManager)` and `delay(16.0F)` replace the two uses of `a`, and `tweenManager.update(delta)` replaces the per-frame call. I prefer this to keeping the short calls behind a small wrapper. A wrapper would add another layer whose names still need explaining. Screen4 already imports `Tween`, `TweenCallback` and `TweenManager` from the aurelienribon package, so the named API is the natural target. The sibling screens are switching to the same names, so the screens will read alike.

The mapping has to be exact, or the timing changes quietly. `setCallback` is probably the same as assigning `o`. But it may also set callback triggers, where the old code wrote only the field. I want to confirm that the completion callback still fires, because it is the only thing that sets `isDrawBlackBar`. I also must not reorder anything inside the opacity blocks. The comment in the first block says the local `opacity` is read at the moment of each call. The first timeline sees different values from the second, which deliberately gets 2f. The delay stays 16 seconds and is applied before the tween is added and the timeline started. In `render()`, the update still runs before drawing, and `speechEnabled` is still cleared before the screenshot runnable is posted.

ResourceUtil must offer everything Screen4 uses: `getPngFileHandle`, `getAudioFileHandle`, `playMusic`, `forceGcAndNotify`, and the static `speechEnabled` and `cachedBitmap` fields. The sibling screens use some of these, though one of them calls `getImageFileHandle` rather than `getPngFileHandle`. I still need to check that the PNG variant exists there and resolves the same path. Anything else that reads `cachedBitmap` or sets `speechEnabled` probably has to move to ResourceUtil too. Otherwise the screenshot handshake would split across two classes. The other screens still using the old helpers or the single-letter engine calls need the same treatment.

A test should pin down several things. The accessor is registered before either timeline is built. The first timeline's callback sets `isDrawBlackBar` once the fade finishes. The right sprite's tween does not begin until 16 seconds of updates have passed. A single `speechEnabled` request yields exactly one capture written to `ResourceUtil.cachedBitmap`, and the flag ends up false. The textures and audio track named above should still load through the new helper.